The overload of OfflineJobsListPresenter's factory that takes javax.inject providers calls Providers.a to adapt each one. That name is unclear and out of step with the rest of the project's injection code. The wrapping should read clearly, and the result should still be identical.

Today the javax.inject overload of this factory's create method wraps all five providers with Providers.a before passing them to the constructor: dialogDisplayerProvider, layoutPusherProvider, offlineJobsProvider, jobsiteSelectedRelayProvider and networkStatusHelperProvider. The single-letter name says nothing about what it does. Other generated factories and members injectors use the same call: PriceBreakdownPresenter, MoleculeListPresenter, ViewingAccessListPresenter, SignatureView, BaseListView, BillsListView and the ConfirmConvertToJob presenter. So I am switching every one of them to the descriptive Providers.asDaggerProvider together, not patching this file on its own.

I keep the arguments, their order and the constructor call exactly as they are. Only the adapter's name changes, so behaviour should not move. I still need to confirm that Providers.asDaggerProvider exists with the same signature and that no call site still refers to Providers.a. A compile of the injection graph is the main check. A test should build the presenter through this overload and show that each wrapped provider returns the same instance as the javax provider it wraps.